The notification sound picker reads its default under a name that AppPreferences.Defaults does not provide. So the picker has nothing to fall back to, and the preference classes still import UserAgent from a package it no longer lives in. The picker should fall back to the system's default notification ringtone, and the file should compile against the current UserAgent location.

AppPreferences.Defaults already resolves defaultRingtoneUri from RingtoneManager for TYPE_NOTIFICATION. That happens when Defaults is first loaded, not when AppPreferences is built. The sound picker, though, looks its default up by another name, notifySound, which Defaults does not define. I will add notifySound as an alias of defaultRingtoneUri rather than rename the existing field. Other callers probably still read defaultRingtoneUri, and an alias keeps both names pointing at the same string, which is computed once. Because it is a static final String built from a runtime call, it is not a compile-time constant, so it is also resolved on first class load. Separately, UserAgent is now imported from app.agent, where the Room AppDatabase also references it as an entity. The old app.format import has to change to match, while FormatDefaults stays in app.format.

A test should pin down that notifySound equals defaultRingtoneUri, and that both equal the string form of RingtoneManager's default notification URI.